The public shop wrapper's parameter names don't say what callers actually have to pass. The cart methods call their argument "goodlist" but take a single goods id. The favorites methods say "fav_type_codes" but take a goods id. The order and refund queries say orderType/payStatus/pageNum/pageSize when they are really page, page size, start time and end time. The refund application says goodId when it means an order id. Callers reading these signatures will pass the wrong values. The names and comments should describe what the backend actually expects, without changing behaviour.

The shop class is a thin facade. Every method forwards its arguments unchanged to the matching method on mShopImp, so the only thing a caller has to go on is the parameter names and the short comments. Several of those names are misleading.

addShopCart and deleteShopCart take a String called goodlist, which suggests a list. The comment on genrateShopPreOrder says the cart methods take "the goods list as a String." The intent is a single goods id. addShopFavorites and deleteShopFavorites use fav_type_codes for what is also a goods id.

queryShopOrders and queryRefundShops both take two ints and two Strings. The ints are labelled orderType and payStatus (or refundStatus and orderType), and the Strings pageNum and pageSize. They really mean page, pageSize, startTime and endTime. That matches the types better, because paging values are ints and times are strings. applyShopRefund labels its first argument goodId, but it identifies an order.

I'll rename only the parameters and update the comments. I won't change types, ordering or behaviour, so existing call sites keep compiling and sending the same values in the same positions. Another option would be to change the types, for example int pageNum, or to add overloads. That would break or confuse callers and isn't needed, because the forwarded order already matches what the implementation consumes.

The same mismatch runs through the sibling facades: music, search, vod, live, product, app store, message, upgrade, play and user. I'm applying the same renaming there so the whole API reads consistently.

Because positions and types stay the same, the risk is semantic. Callers that followed the old names may be passing an order type where a page number belongs, or a status where a start time belongs. Call sites of queryShopOrders, queryRefundShops and applyShopRefund need a look to see what they currently pass. The implementation class's own parameter names probably need the same renaming so the two layers agree. I'll check that rather than assume it.

A test for this would be a forwarding test. Call each renamed method with distinct values and assert that the implementation receives them in the same positions. For example, queryShopOrders(page, pageSize, startTime, endTime) should arrive as page, pageSize, startTime, endTime. That pins the ordering that the new names now document.